The diagnostic that checks a .db file sometimes reports on, or skips, the wrong part of the file. After checking the data section or the labels section, it is meant to carry on from the line right after the one it was given. Instead it goes back to the first line in the file with the same text. Files with repeated lines, such as a data row that matches an earlier line or a repeated keyword, get mis-scanned, and a missing match can crash the check. The check should always resume exactly where it left off, whatever the file contains.

Today `checkDataFormat` and `checkLabelFormat` both read ahead through `inputStream`. To get back, each closes the stream, opens a new `BufferedReader` on `dbFile`, and reads forward until a line equals the one it was handed: `firstLine` for data, `zerothLine` for labels. The caller relies on this. After the call it does `current = inputStream.readLine()` and expects the line that follows the keyword or the first data row.

The flaw is that matching text is not the same as matching position. If the first data row's text also appears earlier in the file, the caller resumes at that earlier spot and re-scans sections. The same happens if the labels keyword line appears twice. If the text is never found, the loop calls `equals` on a null line and throws. The comments at the call sites already admit the "first line whose text equals" behaviour, which is exactly the problem.

I want the stream to return to a true position, so I'll use `mark`/`reset` on the existing `BufferedReader`. In both helpers the line passed in has already been read when the mark is placed. In `checkDataFormat`, `firstLine` was read by the caller's argument expression. In `checkLabelFormat`, the caller already read `current`. So `reset()` lands just after that line, which is what the caller wants. The read-ahead limit has to cover everything the helper might read. I'll use `(int) dbFile.length() + 1`. The file length in bytes is at least the number of chars for the usual encodings, so the mark won't be invalidated. A file bigger than an int can hold would overflow the cast, but that is far outside what this class deals with.

`checkLabelFormat` also has to find the DATA line anywhere in the file so it can compare token counts, and that may sit before the labels. That scan still needs to start from the top of the file. Instead of reusing and reopening `inputStream`, it gets its own short-lived `BufferedReader`, which is closed right after it finds DATA or hits the end. That keeps the main stream's mark intact. I should check that `inputStream` and `dbFile` are fields that both helpers can reach. I also need to confirm that nothing else expects the stream object to be swapped out.

A test should build files where the first data row duplicates an earlier line, and where a labels keyword line appears more than once. It should then check that the main loop visits each section once and reports no spurious warnings. A file ending right after the keyword should not throw. The label-count warning should still fire when DATA comes before or after LABELS with a mismatched number of tokens.